Reading a picked image's bytes for the point-of-sale screens has its own hand-written content-resolver logic, separate from the shared image-reading action the app already has. Image reads should go through that one shared path, as a suspending call, so every screen behaves the same.

Today `readImageBytes` is a plain function. It gets the `Application` from the `PosViewModel` store, opens the uri through its `contentResolver`, reads every byte, and throws an `IOException` ("Sin acceso al archivo") when the stream is null. That duplicates what the existing `ReadImageBytes` action is meant to do. The crop dialog is moving to `LoadImageAction` in the same way, so I want both readers on the shared actions. I'll build `ReadImageBytes(store, uri, null)`, treat it as a `suspend CoroutineScope.() -> Any?`, invoke it inside `coroutineScope`, and cast the result to `ByteArray`. The `Application` and `IOException` imports then go away. I won't keep the inline resolver code as a fallback, because that would keep two behaviours alive.

Making the function `suspend` breaks every existing caller that is not already in a coroutine, so I still need to go through the call sites. The risky edge is the final cast. If `ReadImageBytes` reports an unreadable uri by returning some marker instead of throwing, the caller gets a `ClassCastException` instead of a clear error. I need to check how it fails. A test should cover reading a readable picked image to its full bytes, and what a caller sees for an unreadable one.